The birth plan list item binding still sizes and spaces its views through the old layout-height, layout-width, text-size and start/end/top/bottom margin helpers. The shared binding helpers are moving to a scaled-size and left/right/top/bottom margin naming, and the other generated bindings are moving with them. This binding should follow the same naming while keeping every current value: the icon size, the title and subtitle margins and text sizes, and the footer height read from its integer resource. Otherwise it drifts from the helper API and probably stops building.

Today, when the first dirty flag (0x1) is set, the binding calls BindingsKt.setLayoutHeight, setLayoutWidth and setTextSize, plus CommonBindingUtils.setMarginStart, setMarginTop, setMarginBottom and setMarginEnd, on the icon, title and subtitle views. Each call gets a plain number, and the helper decides the unit. The footer is the one exception. Its height comes from the integer resource birth_plan_listitem_constraint_height, so it can vary by configuration. Sibling bindings such as the list header, tell-a-friend and baby-already-born screens are moving to setScaledHeight, setScaledWidth, setScaledTextSize and setLeftMargin/setRightMargin/setTopMargin/setBottomMargin. Some also rename their click callback to _internalCallbackOnClick. This class should match.

I will keep this to a straight name mapping. Height, width and text size go to their scaled versions. Start maps to left, end to right, and top and bottom keep their names. Every number and the footer's resource lookup stay as they are. I could add adapter overloads that keep the old names, but that would leave two APIs for the same job. I also won't touch the dirty-flag logic, because the block still runs only on the first bind or after invalidateAll.

Start becoming left and end becoming right is the edge case to check. The old helpers say start and end, which suggests direction-aware margins. I still need to look at how setLeftMargin and setRightMargin behave in right-to-left layouts before I rely on them. The rest of the project's callers also need checking, so no call to the old helper names is left behind. A test should bind this item and assert that each view gets the same height, width, margins and text size as before, including the footer height from the resource. It should also check that any scaling the new helpers apply is what is intended.